Robolectric tests that drive MainActivity need a reliable way to tap a bottom-bar item by its label. Today a plain text match can also hit other nodes with the same words, such as a screen title or a "Search" or "Home" label elsewhere. The match should find only the actual navigation item, so navigation and analytics tests click the right thing.

The shared UI test helpers hold navigation and semantics utilities, such as the one that makes a NavController stand in for a route, but nothing that finds a bottom-bar item. The new navigation and analytics tests click "Videos", "Home", "Collections" and "Feedback" from MainActivity. A bare hasText(label) is ambiguous because the same word can show up in headers or content, and onNode then fails on multiple matches or picks the wrong one. Bottom navigation items probably expose Role.Tab in their semantics, so I combine hasText(label) with SemanticsMatcher.expectValue on SemanticsProperties.Role set to Role.Tab. That is narrower than matching by hasClickAction or an ancestor, and it needs no test tags in production code.

The helper only needs imports for Role and hasText. I still need to confirm that the bar's items actually carry Role.Tab. If they do not, the matcher finds nothing. The navigation test pins this down: clicking each tab has to land on its route, "videos", "collections", "feedback" or "home".